The "Me" tab test for the profile never checks the user's job title. The logged-in user belongs to no company, so nothing shows in the job line. The test should give the user a job in a company on the fake backend, then confirm the Me tab shows that title. That way a broken or missing job display gets caught.

Today the @Before in ProfileJobsTest only adds user 13800000000 (张三), logs in, and clicks the fourth bottom tab. The user has no company, department or position, so the tv_job view on the Me tab has nothing real to show, and meTabRowsOpenNoticesAndHelpAndCleanTheCache only taps the notice, help and cache rows. I want the setup to build a real membership through app.backend.enterprise. It adds the company "Garnonia 科技" with this user as creator, adds a "研发部" department under it, and adds the user to that department as "经理". The job then comes from the backend the same way it would in the app, rather than being set directly on a view.

The job text probably loads asynchronously after login, so reading tv_job once right after the tab click could run too early. I'll poll with AppRun.await until the text equals "经理", and only then run the existing row checks. Other tests in this class share the setup. They probably aren't affected by the extra membership, but that still needs a look.